The hand-maintained JSON scalar adapter, along with the response adapters across the apps and ecom packages, still reaches the built-in Apollo adapters through the Adapters holder object. That holder probably no longer fits the Apollo Kotlin 3 API we build against, so these sources don't line up with the library. They should use the current built-in adapter API, and serialization behaviour must not change.

Right now JSONObjectTypeAdapter converts the custom JSON scalar through plain maps. fromJson reads a value with Adapters.AnyAdapter and casts the result to Map before building a JSONObject. toJson flattens the JSONObject with getValuesMap and writes it out with Adapters.AnyAdapter. The behaviour is fine. Only the access path is out of step: the other adapters in this change are being moved to top-level adapters and extension functions like StringAdapter.list().nullable() and DeleteAddress.obj(). In line with that, I import AnyAdapter straight from com.apollographql.apollo3.api and call it directly. I'm not adding a compatibility shim or my own wrapper for Adapters, because that would keep the outdated shape alive in the one file we write by hand.

The known edge case stays exactly as it is. A scalar that arrives as an array or a primitive still fails the Map cast, and the comment already says so. Every other file that imports Adapters has to change the same way. Any that are left are worth a look, since one leftover import is probably enough to break compilation. A test should round-trip a nested JSONObject containing arrays and nulls through toJson and then fromJson, and assert that the result is equal. A second test should confirm that a top-level array still fails the cast.